The match screen still calls view helpers from the older ViewUtils class, while other screens such as the voice-match search and the guide overlay are moving to ViewUtils2. Two overlapping helper classes mean duplicated logic and behaviour that can drift apart. The match screen should use ViewUtils2 for the sex icon, the animated screenshot preview, image and avatar loading, and the foreground and top-activity checks. Its screenshot-sharing preview and permission gating must keep working as before. This matters so the older helper class can eventually be retired.

MatchingActivity still relies on ViewUtils in several places. It sets the caller's sex icon. It fades the share preview in when a screenshot is detected and fades it out from hideZoomRunnable. It loads the screenshot and the user's avatar. onShot and hasPermissions also use isAppForeground and isTopActivity to decide whether this activity is really the app's visible front screen. The neighbouring screens are being moved to ViewUtils2, so this activity is now the odd one out. That keeps the older class alive.

ViewUtils2 gains the members this activity needs and did not yet have: setVisibleAnimated, setGoneAnimated, isAppForeground and isTopActivity. The activity can then switch over with the same call shapes and arguments, which keeps the move mechanical. I could have left some calls on ViewUtils until later. A half move, though, would keep both classes in use here and miss the point.

A few details need care. The new animated helpers act only on a true argument: setVisibleAnimated sets alpha to 0, makes the view visible and animates to alpha 1 over 300 ms. setGoneAnimated fades to alpha 0 and then sets GONE in an end action. Every call here passes true, so that restriction does not bite. I should still confirm the old ViewUtils versions behaved the same way, so the preview does not look different. isAppForeground returns false when the process list is null or the package is not found. isTopActivity compares the top activity's class name with the given type. So onShot keeps ignoring screenshots when the app is backgrounded, and so does hasPermissions. I also need to confirm that setSexIcon, loadImage and loadAvatar exist in ViewUtils2 with matching signatures. The search fragment already calls loadAvatar and setSexIcon there, so those two probably do.

Only the import and the call sites change in this activity. Other remaining users of ViewUtils probably need the same switch before the class can go. A test should check three things. A screenshot path shows the preview and loads the screenshot and avatar only when the app is foreground and this activity is on top. The preview fades to GONE when hideZoomRunnable runs. hasPermissions returns false when the activity is not the top activity.